The shared saved-state creator still builds the app's own duplicate classes for several widget states: an empty base state, a list's saved state, a toolbar's saved state and a navigation view's saved state. These duplicates differ in type from the states the real library widgets produce and expect. A state restored through this creator may therefore not be accepted when the library widget reads it back. The creator should build and size arrays of the library's own saved-state classes for those kinds, so each restored state is exactly what its widget expects.

SavedStateCreator is one Parcelable.ClassLoaderCreator that serves many saved-state classes. The kind passed at construction decides which class each method builds. For kind 2 it reads a superState, throws IllegalStateException("superState must be null") if that is not null, and returns an empty singleton from AbsSavedState2. Kind 3 constructs z0_2, a class whose name is unclear but which lives in the RecyclerView package. Kind 6 constructs ToolbarSavedState and kind 7 constructs NavigationSavedState. The other kinds use app classes such as BehaviorSavedState, ButtonSavedState and DrawerSavedState, which already extend androidx.customview.view.AbsSavedState.

The problem is type identity. When a library widget restores, it probably casts the Parcelable it receives to its own nested SavedState. An app-local copy with the same fields fails that cast. The empty base state has the same issue: the library compares against AbsSavedState.EMPTY_STATE by identity, so returning a different singleton breaks the "no super state" check. I want kinds 2, 3, 6 and 7 to produce the library's own types: AbsSavedState.EMPTY_STATE, RecyclerView.SavedState, Toolbar.SavedState and NavigationView.SavedState. The newArray branches must change the same way, so arrays carry the matching element type. After that, the imports of AbsSavedState2, ToolbarSavedState, NavigationSavedState and z0_2 are no longer needed.

Toolbar.SavedState and NavigationView.SavedState can be built directly with their (Parcel, ClassLoader) constructors, matching the existing pattern. RecyclerView.SavedState is different. I don't want to rely on its constructor being reachable from outside its package, so I go through its public CREATOR. In the class-loader path I cast CREATOR to Parcelable.ClassLoaderCreator and pass the loader, so the nested layout-manager state still resolves with the right loader. In the no-loader path, plain createFromParcel is enough. The alternative of keeping a local copy and converting it would reintroduce the duplication I am removing.

Edge cases: kind 2 must keep rejecting a non-null superState in both createFromParcel paths, and still return the shared EMPTY_STATE instance rather than a new object. For kind 3 the loader must not be dropped on the loader-aware path. The other kinds are untouched. The duplicate classes may still be referenced elsewhere, so I need to check their remaining uses and delete them only if nothing else needs them.

A test should write each library state to a Parcel, read it back through SavedStateCreator with and without a class loader, and assert that the result is an instance of the real library class with its fields intact. It should assert that kind 2 returns AbsSavedState.EMPTY_STATE by identity and throws when a superState is present. It should also check that newArray returns arrays of the library types with the requested length.